Choosing Search from the menu of a file list, such as the Documents screen reached from the drawer, does nothing today. It should open the system's search dialog. Submitting words should lead to a results screen that lists matching files by name together with a result count. A query that matches nothing should show zero results. A query under three letters should show the warning "Please enter at least 3 characters to search." An empty query should not be sent. Users expect the menu's Search to work like the search key does. A test should hold this in place end to end.

In BaseActivity, onOptionsItemSelected first gives the drawer toggle a chance and then handles the cast item, R.id.aC. Nothing there reacts to the list's search item, R.id.ht. The list screens probably already override onSearchRequested to pass their search data, so the simplest fix is for R.id.ht to call onSearchRequested() and treat a true return as handled. That keeps the search data in the one place the list already defines. I prefer this to building an intent to the searchable activity inside the menu handler, because that would copy the app-data logic and skip the system dialog the user expects.

Testing this under Robolectric is the hard part. The shadow search manager opens no dialog, so nothing comes after startSearch. I am writing a shadow of SearchManager, SearchDialogStandIn, that records the launching component and the appSearchData. It also offers submit(context, words), which acts like typing and pressing enter. submit builds ACTION_SEARCH with SearchManager.QUERY and, when data is present, APP_DATA. It resolves the app's searchable activity through the package manager, clears the open state, starts it, and returns the intent. For words that are blank after trimming it returns null, because the real field sends nothing in that case. A @Resetter clears the static state between tests. CloudFilesTest turns the shadow on through @Config(shadows = ...).

The test helper clicks R.id.ht and asserts that the dialog is open. It then submits the words and builds SearchActivity from the returned intent. SearchActivity probably forwards to the real results screen, so the helper follows that activity's next started intent, sets it up, settles, and returns it.

On the data from another device, the test should pin four things. "tax" shows "1 results" and tax_notes_2023.pdf, and todo.txt is absent. "holiday" shows "0 results" and no pdf. "ta" shows the three-character warning. A blank query returns null from submit, which means nothing was started. The rows also show whether the search data reached the screen intact.